The IN / NOT IN deduplication rewriter is still written against the old expression classes, while the parser and the other condition rewriters now use the newer rewriter base and node types. As a result, repeated constants in lists such as `x IN (1, 2, 1)` are probably never removed. The rewriter should work with the current query tree again. It should drop repeated constants from IN and NOT IN value lists, keep the first occurrence and the original order, and leave everything else alone.

Today `InListDeduplicator` extends `ExpressionVisitor`. It only acts when the right side of an IN or NOT IN comparison is a `ValueList`, and it keys values only if they are `ValueNode`s. The parser now builds IN value lists as `ArrayExpr`, so that `instanceof ValueList` test probably never matches on parsed queries and nothing is deduplicated. `CaseConditionRewriter` has already moved to `ConditionRewriter`, `ExprValue` and `ValueLiteral`, so the fix is to bring this class onto the same footing rather than keep a parallel path.

I'll switch the base class to `ConditionRewriter` and use `ArrayExpr` wherever `ValueList` is used now, including the rebuilt list. `keyOf` will test for `ValueLiteral` instead of `ValueNode`. The dedupe logic itself stays as it is. Null or single-value lists return unchanged, and when nothing is removed the same instance comes back, so callers can detect no change by identity. Parameters and expression values still get no key and are never treated as duplicates. I still need to check that `ValueLiteral` offers `isParameter()` and `isExpression()` with the meaning those calls assume. I also need to check that the overridden method signature matches what `ConditionRewriter` expects, since `CaseConditionRewriter` now overrides `rewrite(Condition)`.

Subquery IN is now parsed into `InCondition` with a `SubqueryRef` on the right. It fails the `ArrayExpr` check, so it is left alone. Tests should cover these cases:
- IN (1, 2, 1) becomes IN (1, 2) in that order.
- NOT IN gets the same treatment.
- A list with no repeats is returned as the identical instance.
- A list containing parameters keeps them all.
- A subquery IN is untouched.